The remote-service interfaces declare their return type as `io.reactivex.z`, an unclear name that does not match RxJava's public API. Readers cannot tell what these methods return. Each method should plainly declare that it returns an RxJava `Single`, so the contract is readable and matches the library.

Right now ProfileRemoteService imports io.reactivex.z. All three of its methods, fetchProfile, updatePhoneNumberInProfile and fetchProxyProfileInfo, return that bare z. The same unclear type appears across many sibling interfaces, for example SettingsRemoteDataSource, ConnectRemoteRepository, AlertMessageUseCase and MemberPhotoRemoteDataSource. So this is a codebase-wide naming problem, not something local to this file. These methods each emit one result, so io.reactivex.Single is the natural type. I keep it raw, as z is raw today, and don't guess element types like ProfileResponse here. Adding generics would touch every implementation and caller, and needs a separate check.

Parameters, their order and the javadoc on updatePhoneNumberInProfile stay as they are. Only the import and the return types change. Implementations and callers that name z still need a look and should move to Single in the same pass, or compilation breaks. Comments that mention z, such as the one in DayFrequencyUseCase, probably need updating too. A test only needs to pin down that each method compiles and returns a Single that emits its response.